On the game-currency publish screen, image upload works only for picture fields in the seller form. When a user picks or deletes an image in a picture field of the contact-details form, that field's value is never set and its picture list never refreshes. The form then looks unchanged, or the "next" button stays disabled. Picture fields in the contact form should behave the same as those in the seller form.

Today getUpLoadShow goes through the returned GameFormImageBean list and acts on the entry whose fldGuid matches clickId. It only handles upType == 1: it finds the rlv_picture RecyclerView under llYxbConsignmentCollectionForm1 and writes the authorized URL of the first upload bean into formList1 at currentPos. For any other upType, rlvUpdatePicture stays null. The next line casts its adapter, so a contact-form upload probably fails right there. The delete path has the same gap: it clears the value only for upType 1, so removing a contact-form image leaves the old URL in place before isCanClickNext runs.

I'll add an upType == 12 branch to each of these spots that mirrors the form-1 branch. It uses llYxbConsignmentCollectionForm12 and formList12 instead. I'm keeping the existing if/else-if style rather than refactoring into a map from type to container, because only two form types upload pictures here. One edge case: the adapter cast still runs for any upType other than 1 and 12, so that remains a null risk. I still need to confirm that upType is really set to 12 where the contact form starts a pick, and that currentPos points into formList12 at that moment. A test should upload and then delete an image in a contact-form picture field. It should check that formList12's value becomes the URL and is then cleared, and that the "next" button state follows.